The shared helpers behind the catalog detail screen, and the screens around it, go by several different names for the same job. Activity setup, loading the image/display config, adding a percentage of one amount to a running value, combining unit counts into a total quantity, and the client used for exporting documents are each called differently from one screen to another. This makes the code hard to follow and easy to break whenever a helper is touched. Every call site in this screen should use the single agreed name for each helper, with behaviour unchanged.

Right now this detail activity, which pages over ActivityCatalogItem.catalogItems, talks to its helpers under names that no longer match the rest of the app. In onCreate it calls AppUtils.prepareActivity, builds a SoapClient for documentExporter, and fills storeConfig through AppUtils.loadConfig. The discount loop and the tax-inclusive price label go through SqlUtil.addProduct, and the quantity editor combines count, packCount and stockCount with AppUtils.toTotalQuantity. Nearby screens use other aliases for the same things. ActivityCatalog uses initActivity, getAppConfig and addScaled, and ActivityKalaProfile also uses prepareActivity. So one concept carries two or three names.

I am settling on one name per helper and bringing every caller into line. The exporter class becomes FactorDataSource, since it serves factor data and is not really about the transport. Setup becomes AppUtils.setupActivity, and config loading becomes AppUtils.getImageOptions, because the AppConfig it returns is what the screens hand to image loading. The percentage accumulator becomes SqlUtil.addPercent, and the quantity combiner becomes AppUtils.computeTotal. Renaming at the call sites is better than adding forwarding aliases for the old names. Aliases would keep the confusion alive and leave no signal for which name is the right one. I also considered keeping one of the existing names, such as loadConfig or addScaled. I decided against it, because each of those already means something slightly different depending on which screen you read it in.

Argument order and meaning have to stay exactly as they are. The addPercent calls take the same four arguments in the same order as addProduct did: the discount and price of each other line with 100.0 and the running otherDiscounts, and price, taxPercent, 100.0 and price for the tax label. computeTotal gets count, packCount and stockCount unchanged. AppUtils.formatAmount in this file already carries the agreed name with the (value, decimalDigits, decimalAmounts) shape, so it stays as it is. The field documentExporter keeps its name and type role. Only its class changes, and it is still built from selfRef.

This cannot be done in one file. The same renames have to reach ActivityCatalog, ActivityKalaProfile, TransactionAdapter2 and every other caller, or the build breaks. The helper classes themselves also need their declarations renamed, and that still needs a look across the project. The adapter also picks up related renames: text concatenation moves to TextUtils2.concat, and there are splitQuantity, formatNumber and SqlUtil.appendString. ActivityKalaProfile switches its CodeScanner and pie-chart imports to the library packages at the same time. I need to grep for every old name so none is left behind.

There is little new logic to test, so the main check is a clean build with no old names left. Beyond that, a unit test should pin down addPercent's arithmetic for a known discount and price, probably adding the scaled percentage to the accumulator. A second one should check computeTotal for a few combinations of count, pack and stock. Together they confirm the renamed functions give the same numbers the old ones did.